Parasite mobs puff large clouds of particles whenever the game sends them certain vanilla entity status bytes, such as ids 20, 29, 30, 33, 36 and 37. These status events should instead behave normally, with no stray cloud bursts. The mod's own custom status ids from 5 up should keep their cloud effect.

Right now the status handler on the parasite base class treats id 3 as death and spawns the gore effects. Every id of 5 or higher is read as a custom puff request and spawns CLOUD particles, 4 per step of the id. The game itself also sends status bytes in that range to living entities. 20 is probably the spawner poof, and the others are probably shield, hurt-variant and similar events. So an id like 37 produces 148 cloud particles, and the normal handling that the parent class would give those ids never runs here. Whether the parent gets called at all for ids below 5 other than 3 still needs a look.

The smallest fix is to carve the known game ids out of the cloud branch. I will extend the condition to exclude 20, 29, 30, 33, 36 and 37, and update the doc comment to say so. Remapping the mod's custom ids would mean finding every sender. A test should check that each excluded id spawns no clouds and that an unused id such as 5 still does.